When a user spreads two fingers on a zoomed board and then holds them still, the zoom keeps shrinking. A pinch that isn't moving should leave the scale where it is. Only spreading or closing the fingers should change the zoom, and it should do so evenly in both directions.

The scale listener in WhiteboardDataHanlder multiplies scale by the detector's factor times SCALE_DAMP (0.95) on every onScale step. That damping is applied to the whole factor, not to the change. A factor of exactly 1.0, which is what fingers held still report, therefore shrinks the zoom by 5% per event. The comment admits that a factor above about 1.053 is needed just to hold steady. Growth is also lopsided: 1.1 only gains 4.5%. Removing the damping would fix the drift but loses the softening. So I'll damp the deviation from 1 instead, multiplying by 1 + (factor − 1) × SCALE_DAMP. A factor of 1 then holds, and 1.1 and 0.9 move by the same 9.5%. The 1–4 clamp stays as it is. The doc comment and the clamp-example comment both need updating to the new arithmetic.

For the test, I'll add a two-finger pinch helper that dispatches DOWN, POINTER_DOWN, MOVEs across the centre at given spans, then POINTER_UP and UP. The test sets the zoom to 2 with a DragAction, pinches with spans that spread once and then stay at 360 for several moves, and asserts the scale is still 2. The outward spread shouldn't lift it past 2, because the detector's span threshold probably absorbs that first move, though that's worth checking.